On the unlock settings screen, every return to the screen stacks another settings fragment into the container. After leaving and coming back, the pattern or PIN settings are duplicated. Toggles such as "make pattern visible" can then show a stale state that does not match the saved preferences. The screen should hold exactly one settings fragment for the current password mode after any number of resumes.

In onResume, the activity reads "Password Mode" from the MyPreference prefs. When it is "Pattern" or unset it builds a SettingsFragment, and for any other value a PinSettingFragment. Either way it commits a transaction that adds the fragment to frag_container. Because onResume runs on every resume, and add never removes what is already there, each pause/resume cycle leaves one more fragment in the container. The older instances keep their views, so a lookup of a control like makePatternVisible can land on a stale copy. That could make the test see a checkbox that disagrees with the saved "Patter Vibrate" preference.

The smallest fix is to replace instead of add in both branches. The container then always holds only the newest fragment, and a mode switch between pattern and PIN also swaps cleanly. Moving the setup into onCreate would also stop the growth, but it would not pick up a mode change made while the activity is paused. I will update the explanatory comment to match. The test should idle the main looper after pause/resume, assert the fragment manager holds exactly one fragment, and look the views up fresh from the activity rather than reuse a stale reference.